When the total-info pane builds its table without preset attributes, it picks the wrong source for the column configuration. A list UI with no configuration file gets a null name, and one with a file ignores it. Columns should load from the configuration file when one is set, and from the VO class otherwise.

In the lazy table construction, when getAttribute() returns null, the code checks listUI.getConfFileName(). The branches are crossed. When the name is null it passes that null name to ConfigurationBuilder.getElementTableAttribute. When a name is set it passes the VO class instead, so the configured file is never consulted. The existing comment even admits the crossing. The fix is to swap the branch bodies: a null configuration file name falls back to listUI.getVOClass(), and a non-null one is passed through.

I keep the same two getElementTableAttribute overloads rather than restructuring the lookup, and I drop the misleading comment. I should still confirm that the class-based overload handles a VO class with no annotations. Tests should pin both paths. With no configuration file, the attributes should come from the VO class and not be empty or throw. With a file set, the columns defined in that file should appear.